When a mapping has fields for more than one sub-entry (entry entity), every entry ends up with the combined field pairs of all entries. Each entry should get only its own source-to-target field pairs, so that data is written to the right sub-entry fields.

Right now the loop over fieldmapping creates one entryMap before it starts. For each row whose targetfieldnew_c.entrykey is not empty, it puts sourceField→targetField into that shared map and then stores the same map in entryFieldMap under the entry key. So every entry key points to the same map object, and that map holds the pairs for all entries. A source field that appears in two entries also overwrites itself across them. This is wrong whenever there is more than one entry key.

The fix is to give each entry key its own map. I'll use computeIfAbsent on entryFieldMap, which creates a new HashMap the first time a key is seen and reuses it after that. I then drop the shared entryMap. Rows with no entry key still go into fieldMap as they do now. A test should map two different entry keys, each with distinct fields, and check that each inner map holds only its own pairs. It should also check that the same source field under two entries keeps both targets.